When an incident is analysed, its mail carries no exception or hotspot details, even when the nodes that point at the cause are exception or hotspot stats. Those details should be stored over the window the incident's metrics were read in, so the mail can show them. When a server incident belongs to a tier incident, they should land under the tier incident, since that is the one mailed. Hotspot lookups must not return exception data. The plugin endpoint should also be reachable when it uses a different protocol than the rest of the system.

Today the RCA flow works out the root cause and then goes straight to `Helper.writetoCache(incidentId)` and the mail decision. Nothing on that path fetches exception or hotspot details for the analysed nodes, so the mail has nothing to show for them. `Plugin` can already tell whether a node is exception or hotspot stats (`checkExorHotSpot`), and it can dump either kind. What is missing is a caller that walks the incident's nodes with the right window and the right incident id. I will put that in `Helper` as one static method that takes the `Referencer`, since it already carries the node map, ip, test run, tier, server and times. The RCA path calls it just before the cache write.

The window should match how metrics were read: the start is moved back by `backwardSkipTimeInminutes` and the end forward by `forwardSkipTimeInminutes`, both in minutes converted to milliseconds. The id comes from `plugin.getIncidentId`, so an "S1T1T..." server incident stores under its tier incident. A status of 1 means exception and 2 means hotspot. Any other value is skipped.

Looking at `Plugin`, the hotspot path builds its request with the exception flag set to true, so it asks for exception data. That flag needs to be false. The stored-aggregate lookup in `ExecuteQuery` matches only on incident id and tier, so an exception row can answer a hotspot request. I will add a `flag` filter set to 1 for exceptions and 2 for hotspots. I should check that the writers store that flag the same way. The plugin URLs should prefer a `protocol` entry in the plugin config and fall back to the system one.

Tests should pin down that hotspot requests are not sent as exception requests. They should also check that details are stored under the tier incident id. The dashboard test should go over https.